The shared base activity no longer fits the components it depends on, and some of its behaviour is out of date. It builds the Garlador popup view model by hand from about twenty collaborators plus a callback that each subclass must set first. A failed login only offers a retry. Any false login state restarts the whole login flow. Step-up errors are routed through a separate callback class. The base activity should get that view model from dependency injection. The login error dialog should lead to opening an MT5 account or the members area. Only an automatic login that finds no stored credentials should send the user to login. A step-up error should open the MFA screen for that action.

Right now `XmActivity.onCreate` builds `GarladorDelegateViewModel` directly. It passes in preferences, the web trader, the push token provider, several managers, both schedulers, a `ChartScreenCallback`, and the `protected lateinit var callback`. Nothing in the base class assigns that callback. A subclass that forgets to set it fails when the delegate is built. The view model also lives outside any `ViewModelStore`, so it does not survive configuration changes. The rest of the app is moving to Hilt view models: the new `LandingPageViewModel` is `@HiltViewModel`, and `ChartScreenVM` now has a generated factory. I'll do the same here. The screens are entry points, so `ViewModelProvider(this)[GarladorDelegateViewModel::class.java]` uses the default Hilt factory. That lets me drop the `callback` property and most of the hand wiring.

`XmGarladorPopupDelegate` now takes its collaborators under different names: `activityRouter`, `viewModel`, and `loading` in place of `guyExperienceCallback`. The activity itself still serves as the `Loading`. Several other call sites also need to match current APIs. `socketClient.getStatus()` becomes the `status` property. The debugger checks in `onCreate` and `onRestart` move from the injected `securityManager` instance to calls on `SecurityManager`. `LocaleHelperObserver` no longer takes `MvvmFactory(21)`. It now takes a lambda that calls `recreate()`, so `attachBaseContext` stops calling `localeObserver?.onAttachBaseContext`. `StepUpErrorListener.observe` takes a lambda instead of an `ActivityCallback`. The lambda starts `applicationCoordinator.createMfaIntent` with `MfaSession.StepUp(mfaType, actionType)`.

The behaviour changes are deliberate. The login error observer used to show `dialogManager.showErrorDialog` with a retry. That retry set `loading = true` and called `applicationCoordinator.performLogin`. The handler now receives a `LegacyErrorHandler.ErrorAction`. `OPEN_MT5_ACCOUNT` goes to `router.openAccountCreation`. `OPEN_MEMBERS_AREA` goes to `router.openAppsFlyerLink`. The retry path disappears, and with it the `loading = true` step that blocked back. The `isFinishing` early return stays. The login state LiveData is no longer a Boolean. It is read through `getLoginStateLiveData()`, and only `LoginState.EMPTY_CREDENTIALS` opens login through `router.openLogin`. Other states, such as a transient failure, should no longer throw the user back to login.

The maintenance check in the `UserAwareComponent` branch reads `modeLiveData.value!!.content` and casts it to `MaintenanceMode`. I need to confirm whether reading `content` marks the event as handled, unlike `peekContent()`. If it does, a later observer could miss it. The `!!` stays, so a null value still crashes as before.

Beyond the base activity, `XmFragment`'s fields need `@Inject` so Hilt fills them. `connectionLabel` becomes publicly readable with a private setter, probably for callers outside the activity. `AccountCreationFormFetcher` gets injected as `formFetcher`. Subclasses that assigned `callback` have to lose that assignment. I should also check for any remaining users of `ActivityCallback` and `applicationCoordinator.startLogin` from this path.

Tests should cover these points:
- Only `EMPTY_CREDENTIALS` triggers `openLogin`; other login states do nothing.
- Each `ErrorAction` reaches its router call.
- Nothing happens when the activity is finishing.
- A step-up event starts the MFA intent with the event's MFA type and action type.
- The Garlador view model comes from the provider and is the same instance across recreation.
- A locale change recreates the activity.